HomepageFragment refers to its helper types through a home-grown `unnamed` package: callbacks, event-bus annotations, multipart request building and list helpers. Parts of the project, and its own `ThreadMode` import, already use the real Kotlin stdlib, OkHttp and greenrobot EventBus types. The two sets of names do not line up, so the callback signatures and request-building code drift from what the interfaces and API methods expect. The fragment should use the real Kotlin, OkHttp and EventBus types directly, like the neighbouring screens. The photo upload, nickname edit, permission flows and dialogs must behave exactly as they do now.

Right now the fragment's callback parameters are typed as `Action<Unit>`, its inline lambda classes extend `Lambda` and implement `Action`, and it builds uploads with `MultipartForm.Builder`, `FileRequestBody.create(HttpMediaType.parse(...), file)`, `addFilePart` and `addFormField`. List literals come from `ListUtils.mutableListOf` and `ListUtils.listOf`. The `Subscribe` and `EventBus` names also come from the `unnamed` package, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix is the root of the problem. An `@Subscribe` from one package paired with a `ThreadMode` from another is probably not what EventBus looks for. The overridden bridge methods, such as `showConfirmDialog`, `requestFamilyInit` and `applyFriend`, probably have to match an interface that speaks in Kotlin's `Function0`.

I am not adding adapters between the two vocabularies. I am switching to the real types everywhere in the file. `Action` becomes `kotlin.jvm.functions.Function0`. `Function1`, `Lambda`, `Intrinsics` and `Unit` come from their kotlin packages, and `ListUtils` becomes `kotlin.collections.CollectionsKt`. The network pieces become `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody`. Wrapping would keep two names for every concept and push the mismatch somewhere else. The other screens being reworked alongside this one, `ZZCastleBottomDialog`, `NewHomepageFragment` and `FamilyZzxyPostActivity`, take the same direct route, so the code base converges on one set of names.

The method mapping has to be exact. OkHttp's builder has a single name, `addFormDataPart`, for both plain fields and file parts. The two-argument form replaces `addFormField` and the three-argument form replaces `addFilePart`. `setType(MultipartBody.FORM)` replaces `MultipartForm.FORM`, and `build()` now returns a `MultipartBody`. So `photoApi.uploadSharePage` and `photoApi.editUserInfo` must accept `MultipartBody`. I still need to check that in the API interface. `RequestBody.create(MediaType, File)` keeps the media-type-first argument order the current code uses. `MediaType.parse` can return null, but "multipart/form-data" is a fixed valid string.

Behaviour must not move. The TreeMap still drives field order, and `toString` is still called on every value, so the non-null requirement stays. The part names "small_image" and "big_image" and the file names from `getName()` stay as they are. The inner classes such as `RequestPostPermission`, `OpenDiscountRoute`, `RequestStoragePermission`, `OpenAppSettings`, `DismissKeyboard` and `ShareToQq` keep `super(0)`. Now they implement `Function0`, so their body method must be `invoke()`. I need to confirm each one declares exactly that rather than some other method name.

Outside this file, the helper classes that take these callbacks also need a look: `HomepageFragment$y`, `$u`, `$d` and `$e`. So do `CommonTextWithImageDialog`, `FamilyConfirmDialog` and `MemoryDialog`, whose setters receive the lambdas, and the bridge interface the fragment overrides. They must all accept `Function0<Unit>` rather than `Action<Unit>`, or the overrides and constructor calls will no longer line up. The `@Subscribe` handlers need nothing beyond the import, but they must be registered with the greenrobot `EventBus`.

A test should build the share-page upload and the nickname request and check the result. Both should produce a `MultipartBody` of form type with fields in key order, and the upload should carry its two image parts under the expected names. Another should check that the permission and confirm callbacks still fire through `invoke()`. A third should confirm that an event posted on the greenrobot bus reaches the fragment's subscriber.